The duration lookup in getDurationMs is harder to follow than it needs to be. A variable declared up front holds a "0" fallback, and the fallback is parsed again after the finally block. I want the success and failure results to be plain, while keeping the same return values.

Today getDurationMs declares s before the try block. On success it parses the duration metadata and returns it times 1000. On any exception it records the error with CrashReporter.recordException2, sets s to "0" and falls through the finally block. The method then ends by parsing "0" and multiplying by 1000, which is just a roundabout way to return 0. That trailing parse is only reached from the catch path, so it is dead weight for the success path and hides the real fallback value.

I'll move s into the try block and have the catch return 0 directly. The trailing return then goes away. The finally block still releases the retriever and swallows release errors, so a return from try or catch still runs it. A null metadata value still makes parseLong throw and ends up returning 0. I'm leaving the times-1000 scaling exactly as it is, since this is only a restructuring. Tests should check that a readable file returns the parsed value times 1000, and that a bad path or missing duration returns 0.